The browser window no longer lines up with the code around it. Its file-chooser filter asks the file for its extension through an accessor the file type probably does not offer. The field that is meant to collect page console output is typed as a grammar parser. Meanwhile, the chrome client pushes console messages into a separate consoleLog field. The window should compile against the current file and collection types, and page console messages should be kept in the window's collection. Filtering by extension and MIME type should keep working as before.

Right now BrowserWindow declares scrollState as a GrammarParser and builds it with new GrammarParser(). Nothing about that type suggests it can hold console messages. The chrome client's onConsoleMessage, in turn, adds each ConsoleMessage to window.window.consoleLog. So the messages end up somewhere other than the field the window sets up. I want one holder. I'm retyping scrollState to q1.p_2, which the chrome client file already imports, and having onConsoleMessage add to scrollState. The field name and the q1.p_2 name are both unclear. I'm leaving the name alone so I don't have to touch every reader at once. The GrammarParser import then has no use and goes.

In the file-accept check, file.extension() is called twice: once to build the dotted form for ArrayUtils.contains and once for getMimeTypeFromExtension. The file type most likely exposes getExtension() instead, so both calls switch to it. The logic stays exactly as it is. An empty acceptTypes still accepts everything, directories still pass, and ".png" still matches "photo.png". An extension with no known MIME type still falls through to false unless it matched earlier. A null array still throws through checkNotNull.

I still need to check whether anything else reads consoleLog or relies on scrollState being a GrammarParser. Any such readers need to move to the new holder. A test should confirm three things: a console message handed to onConsoleMessage shows up in scrollState and the method returns true; ".png" accepts "photo.png"; and an unknown extension is rejected when acceptTypes is not empty.